The new-user dialog's pulsing "watch" button animation builds an AnimatorSet in a local variable, configures and starts it, and only then assigns it to the buttonAnimator field. The detour adds nothing and clutters the code. This is part of a wider cleanup of redundant locals. The animation's behaviour must stay exactly the same.

Right now the dialog creates a local AnimatorSet named set. It attaches the scaleX and scaleY ObjectAnimators, both already set to repeat infinitely in REVERSE mode. It gives the set a LinearInterpolator and a 1500 ms duration, starts it, and only afterwards stores it in buttonAnimator. The field is probably what gets cancelled when the dialog is dismissed. Having set and buttonAnimator point to the same object is pure noise. It is the same kind of redundant local I am removing elsewhere, such as the itemView in MarqueeAdapter and the adList shadow in GuessIdiomView.

I will assign the new AnimatorSet to buttonAnimator directly and configure and start it through the field. One small gain is that the field now refers to the set before start() is called, not after, which can only help anything that later checks or cancels it. The interpolator, duration, play/with pairing and start stay identical. Nothing outside this method needs to change. A test should confirm that buttonAnimator is non-null and running after setup, with a 1500 ms duration.